This playlist manager service has fallen out of step with the shared Playlist class, whose loader and expander now expose a different, unified set of state queries, and whose playlists carry a title and folder instead of the older metadata fields. The service needs to use that interface again, so it builds and behaves the same as its sibling managers: cancel unfinished loads or expansions on destroy unless saving, judge stale versus fresh from the file's modification time, and carry the right metadata into expanded playlists.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that belong to an older shape of those classes. In onDestroy it asks the store whether it isLoading or isSaving and the expander whether it isLoading or isExpanding. When loading, it checks isFailed, measures age from store.timestamp, and builds the result with getPlaylist. When expanding, it builds the expander from srcPlaylist.name and copies description, source, genre and version across. The sibling managers are moving to the same new vocabulary, so this file is probably just stale against the shared class.

I'll keep every condition exactly as it is and only swap each call for its counterpart. "Loading or saving" and "loading or expanding" both become isPending or isRunning, which covers work queued or under way without caring which kind it is. isFailed becomes hasFailed, timestamp becomes lastModified, and getPlaylist becomes createPlaylist. The expander takes srcPlaylist.title. It gets srcPlaylist.folder where it used to get description, and source stays as it is. genre and version have nowhere to go, so I drop them rather than inventing fields.

The edge cases stay put. The SAVING guard still lets an unfinished write finish on destroy. Cancelling still sets store.state to LoaderState.CANCELLED, a name the other managers also use. A cancelled or failed load still leaves the status at LOADING. The age check still applies only when maxAgeMillisecs is above zero, and it treats a negative age or one above the limit as STALE, otherwise FRESH. I should check that lastModified uses the same epoch-millisecond meaning as the old timestamp, or the freshness result would shift quietly. Any other callers of the removed names elsewhere in the project still need a look.

A test should confirm four things. onDestroy cancels a pending or running store and expander, but not the store while saving. A load older than the limit, or dated in the future, yields STALE with no playlist, while a recent one yields FRESH with a playlist. A failed or cancelled load leaves the status at LOADING. An expanded playlist keeps the source's id, title, folder and source.